The ware-code test covers unticking a size in a ware's size group, but it does not check what this does to the rest of the app. After a size such as S is unchecked for a ware and saved, the size picker for that ware should stop offering S and go on offering the sizes still checked. Nothing checks that today, and with only one size set up, the test could not tell "filtered correctly" apart from "empty". The test should set up at least two sizes and confirm that the ware's size picker lists only the remaining one.

Today the test setup adds one size, S, in group A through SizeAddActivity. The size-group scenario then opens the ware's sizes screen and waits for gv_sizegroup to hold exactly one child. It asserts that the first checkbox is checked, unticks it, saves, and reopens the screen to confirm it is now unchecked. That proves the ticked state persists. It does not prove that consumers of the ware's size list respect the change. With a single size, a picker that shows nothing and a picker that filters correctly would look the same.

So I'll add a second size, M, in the same group A during setup, reusing the same add flow and expecting the same "添加成功！" toast. Because Steps.toast is asserted right after the first save, I need to reset ShadowToast before starting the second SizeAddActivity. Otherwise the second assertion may just see the leftover toast from the first save. Adding M makes the grid hold two entries, so both grid awaits in the size-group scenario must change from 1 to 2. The checked assertions still target child 0, which I'm assuming is S, so grid order probably follows insertion order. That is worth confirming.

For the new check, I'll start SizeHelpActivity with the ware's id in the "wareid" extra, the same way toSizes is built, and use Steps.rows to wait for R.id.helpLV to hold exactly 1 row. Then I'll assert that the item at position 0 is a Size named "M". That count and that name together pin down both halves of the behaviour: S is excluded and M is still offered. I'd rather check the picker the user actually sees than query the database directly, because the point is what gets offered.

Other scenarios in this class may also count sizes. Anything that expects a single size from the shared setup, such as other gv_sizegroup counts or size pickers, still needs a look, and may need its expected count raised now that M exists. I also need to check that SizeHelpActivity really filters by "wareid". If it ignores that extra, the test will fail, and that would correctly point to a gap in the production code rather than the test.